When a command response carries a non-numeric medium status code, handling it throws a parse exception inside the status-mapping step. Such a code should be treated as a non-failure: the mapped status stays as it is and no exception is raised.

Right now the handler reads `getMediumStatusCode()` and, if it is non-empty, runs it through `Integer.parseInt`. Anything non-numeric throws `NumberFormatException`. That probably lands in the surrounding catch, which leaves the status unchanged but treats a merely odd code as an error. The rule I want to keep is that only a positive code with `getRecoverable()` false forces FAILURE. A code that cannot be parsed should behave like zero. Commons Lang `NumberUtils.toInt` does exactly that, returning 0 on parse failure, so the existing `> 0` check covers it with no extra try/catch. I will also update the comment.

Codes that overflow an int also become 0 and so keep the mapped status, which matches the "not a failure" intent. I still need to check that commons-lang 2.x is on the classpath, and add it to the build if it is not. Tests should check four cases. A non-numeric, non-recoverable code keeps the mapped status with no exception. A positive non-recoverable code yields FAILURE. Zero or negative codes keep the mapped status. A positive recoverable code also keeps it.